BackupHelper has several places that create a throwaway ZipUtils instance in a named local, such as `ut`, only to call zip or unzip on it once on the next line. The same pattern shows up elsewhere, with temporary CacheManager, VideoLauncher and URL-string locals. This is noise that makes the backup, restore, export and import paths harder to read. The code should read as one direct call in each spot, with behaviour unchanged.

In BackupHelper, four methods build a ZipUtils into a local `ut` and then call it once. The unzip path runs after a successful write, the backup path zips into temp-backup.zip in the cache dir, and exportToFile and importFile work on a caller-supplied file. The local is never used again, so it gives the reader nothing. I want to chain the call straight onto `new ZipUtils()`. Each call keeps the same arguments: the archive's absolute path, the data dir from AppUtils.initDataDir on the activity context, and the same completion lambda. Those lambdas are deleteTempAndFinish, writeBackup(uri), null for export, and notifyDone(cb). Order matters in the unzip branch: the `return` that follows it has to stay, so the later handling does not run. I am not touching the `(Context)activityRef.get()` casts, though a null ref would fail just as before.

I do the same cleanup where the pattern repeats. SourceSelector gets `CacheManager.getInstance().switchTo(key)`. VideoLinkFinder gets `new VideoLauncher().launchPlayer(...)`. In VideoLauncher, the tudou and youku URLs are built inline in the `putExtra("web_url", ...)` calls. None of this changes behaviour, and evaluation order inside each expression is the same. So tests need no new cases. The existing backup/restore round trip and the launch paths should still pass, and the build should compile with no unused-variable warnings left in these spots.